The gift list download can leave the app with a broken or partial gift.xml. If saving the downloaded file fails, the error is logged and swallowed, and loading carries on to parse whatever is on disk. The input streams also stay open whenever writing or parsing throws. A failed save should stop the load instead of going on with bad data, and both streams should always be closed.

Right now the background load opens the remote stream and hands it to writeToFile. It then calls is.close() and reopens gift.xml to parse it, then calls is1.close(). Both close calls only run on the normal path, so any exception from writing or parsing leaks the stream it skips. Worse, writeToFile catches every exception, passes it to ErrorLogger.log, and returns as if all went well. The caller has no way to tell that the write failed, so it goes on to parse an incomplete or stale file. The outer catch around the load already handles failure, so the fix is to let write errors reach it. Returning a boolean from writeToFile would be the other choice, but it adds a status the caller must remember to check.

So writeToFile keeps logging but rethrows in both of its catch blocks and declares throws IOException. I need to confirm the body throws only IOException, so the rethrow of a caught Exception compiles under precise rethrow. Each stream gets a try/finally so it is closed on both paths, and the parse result is returned from inside the try. A test should make the write fail and check that nothing is parsed and the load falls to its failure branch. A second test should make the parser throw and check that is1 is still closed.